The signature sticker screen has several rough edges. On tablets, the portrait/landscape layout decision sometimes comes out wrong. Confirming the save dialog closes the screen right away, even if saving failed, and the user gets no message. Cropped signature files are named only by time of day, so crops made at the same clock time on different days collide. When a picked image is decoded, its input stream is never closed. I want the tablet layout to follow the computed dimensions, the user to be told when a save fails, crop file names to be unique across days, and image streams closed properly.

In the tablet branch of the sizing logic, portrait mode is chosen by comparing mainImage.getWidth() with mainImage.getHeight(). Those are the view's current measured size, which can be stale or zero before layout, or may not match the dimensions this method has just worked out. The method already has width and height in scope, so comparing those ties the orientation decision to the same values used to build layoutParams. I still need to check that width and height mean what I think in that method.

The save dialog's positive action calls saveImage(), cancels the dialog, and then calls finish() straight away. saveImage catches any Exception and only prints the stack trace, so a failed save closes the screen silently. I will remove finish() from the dialog callback and show a Toast saying "Unable to save image" in the catch block. That means the screen stays open after this dialog saves. I need to check whether saveImage, or something it triggers, finishes the activity itself on success. If it does not, I should add that to the success path.

The uCrop output name uses "HH:mm:ss", which repeats every day and overwrites older signatures. Adding "yyyyMMdd" in front makes names unique across days and keeps the existing colon-separated time, which is the smallest change. Two crops in the same second can still collide, but that is unlikely with manual picking.

For the PERM_RQST_CODE result, I will open the stream in a try-with-resources so it is closed after decoding. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which also covers the original case. InputStream and IOException imports may be needed. Tests should check that a failed save shows the toast and keeps the screen open, that crop names include the date, and that tablet orientation follows the computed dimensions.